On a user's profile page, tapping the "合集" (collections) tab does not show that user's AI collection posts. It shows the generic fallback page instead, the same as any tab the pager does not recognise. The tab should open the user's own collections so visitors can browse them like the other profile tabs.

In `UserInfoActivity`, the pager adapter's `b(position)` picks a fragment by matching the exact title string in `mTabList`. "广场" maps to `NewUserCommunityFragment` and "企划应征" maps to `UserOrderHomeFragment`. There is no case for "合集", and the existing comment even says so, so that tab falls through to the else branch. The title itself is probably already produced by the channelLiveData observer, since the comment says the cases must match those titles. So the fix is to handle "合集" in the adapter rather than change the titles.

I'll add a "合集" branch that returns `UserAICollectionPostFragment.newInstance(mUserId)` and import it from the artist.collection package, next to `CollectionsRefreshEvent`. I still need to check that this fragment's `newInstance` accepts the user id the same way the other fragments do. The comment should stop citing "合集" as an unmatched example.

Matching stays by exact string, so a test should confirm that the observer's title is byte-for-byte "合集" and that the tab at that position creates the collection fragment, not the else fragment.